While swiping, the image views that the pager makes visible on the current, previous and next pages never show a background colour. The current page should get white whose opacity follows the scroll position, the previous page solid magenta, and the next page solid white. Right now all three stay transparent, so the scroll feedback is missing.

Each colour is built with Color.argb, but every channel is wrapped in Color.alpha, Color.red, Color.green or Color.blue. Those helpers read one byte out of an already packed ARGB int; they do not build a channel value. Color.alpha of any value from 0 to 255 is 0, so every background ends up fully transparent. The colour channels are wrong too: Color.red(255) and Color.green(255) come out as 0, and only Color.blue(255) gives 255. The fix is to pass plain channel values straight to Color.argb: positionPercentage times 255 with white channels for the current page, 255,255,0,255 for the previous page and 255,255,255,255 for the next. I could switch to Color.WHITE or colour resources, but raw argb keeps the three calls alike and keeps the alpha that depends on position.

Color.argb packs by shifting and does not clamp. So positionPercentage has to stay between 0 and 1, or the alpha's extra high bits would be shifted out and the value would wrap around. Where that value comes from still needs a look. A test should scroll to a known offset and check that each page's image background equals the expected packed colour, with alpha scaled on the current page and opaque on its neighbours.